When I open my own profile from the "me" tab's account row, the department field doesn't show my department, even though I belong to one. It should show the name of the group I'm in (for the admin test account, "Management"). Without it, users see an incomplete profile of themselves and can't confirm where they sit in the organisation.

ContactSettingActivity builds the department text by splitting the user's group ids on commas. It looks each id up in WebGroupInfo and appends the name of every group it finds. The lookup is keyed by UserSession's getEid(), but the groups are probably stored under the enterprise's ESN head. So every lookup returns null, and the department text comes out empty. The fix is to key the lookup with getEsnHead() instead. The loop already skips ids that don't resolve, so an unknown id still just drops out silently.

The current test never opens the screen the way a user reaches it. It starts ContactSettingActivity with a bare Intent, so it would never catch this. I'll start it with the intent produced by tapping R.id.account_setting on the me tab of the signed-in EmiSipHome, through AppsSupport.openFromMeTab. Then I'll assert that deptItem's content reads "Management" for the admin account before going on to the existing email edit-and-upload flow. I'll rename the test and update the class comment to match.